When the cancel-analysis dialog is recreated, for example after a screen rotation, tapping "cancel" or "keep" crashes the app, because the choice callback is gone. Tapping either option should no longer crash. If no one is listening for the choice, the dialog should simply close.

Today both click handlers in `CancelAnalysisDialogFragment` call `listener.onChoice` directly. A comment on the cancel handler says the listener must be set before the dialog is shown, so no null check is needed. That holds only on first display. The listener is a plain field and is not restored when the system recreates the fragment, so after recreation it is null and either tap throws a NullPointerException. Restoring the listener properly would mean reworking how the host attaches to the dialog, and that is probably more than this needs.

I'm guarding both handlers instead. If the listener is present, it gets "cancel" or "keep" as before. If it is null, I call `dismiss()`, so the user is never left staring at a dialog that does nothing. I'll replace the misleading comment with one that explains why the null case exists. A test should recreate the fragment without setting a listener, tap each option, and check that there is no crash and the dialog is dismissed. A second test should confirm the listener still receives the right string when it is set.